When an app creates a broadcast list, nothing tells it when the server has accepted the list. The SDK only stores the list with its members once a later fetch of broadcast lists comes back, so a message sent right after creation may not reach the members. Apps need a callback when creation finishes, with the list already stored, so they can send to it straight away.

Today `onCreateBroadcastResponse` passes the result to `offlineActionServiceHandler` and, on success, calls `FlyXMPP.getXMPPController().getBroadcasts()`. Its comment says the new list is stored when the server lists it, through `onGetBroadcastResponse`. So the local copy with its members appears only after a second round trip, and the app hears nothing at all. There is no moment at which the app can know a message to the new list will go out to its members. I want the created list stored before anyone is told. The create request in the XMPP controller already holds the id, name and users, so its result handler can insert the list through `BroadcastUtils.insertBroadcast` when the reply is not an error, and only then call the listener. That removes the need for the refetch, so I drop it rather than keep two paths that store the same list.

On the public side, I expose a settable `BroadcastEvents` listener on `ChatEventsManager`, marked `@JvmStatic` so Java callers can set it. It is called with the error flag, the server's message and the jid. It is called on failure too, with the flag set, and a null listener is skipped. The offline handler call stays as it is. The test should set the listener, create the list, and send two messages from inside the callback. It then checks that each member gets both and that the server holds the list with both members.